Several Robolectric Compose test classes (TakeImageTest, ScannerFlowTest, PlaygroundTest) each carry their own private copy of the same polling wait loop, and they disagree on the timeout. ScannerFlowTest and PdfBrowserTest each carry their own teardown for camera screens, and these differ too. Only the PdfBrowserTest one lets the main looper run at the end. Tests should share one wait helper with a single default timeout and one teardown, so later tests reliably reach idle.

Today TakeImageTest has a private waitFor that polls a condition. It calls rule.waitForIdle and sleeps 10 ms between polls, and it gives up after 10 seconds. ScannerFlowTest has the same loop. PlaygroundTest has one with 20 seconds. The camera provider's readiness, the captured image arriving, the toast appearing, and the browser showing "2" all come from other threads through the main looper, so polling is needed. Three copies that differ in timeout will drift.

I'll move the loop into a shared extension on ComposeTestRule, so each call site becomes rule.waitFor. The timeout is a parameter that defaults to 20 seconds, because PlaygroundTest needed that much and the others only gain headroom. Making it an extension keeps the call sites almost unchanged, which is simpler than a base class; PdfBrowserTest already extends ActivityJobTest. The teardowns move into a shared closeScreen(scenario). It closes the scenario, shuts down ProcessCameraProvider, sleeps 300 ms, sends Snapshot apply notifications and idles the main looper through shadowOf. That last step was the one ScannerFlowTest lacked.

In this file, awaitCamera, the capture test, the toast test and the folder-listing test switch to rule.waitFor, and the private helper goes away. Its comment about threads moves into the shared helper's doc. The tests should behave as before: rotation 90 and 400×300 for the capture, a "Not bound" toast with the button still enabled, and the "2" node appearing. Any remaining nondeterminism would show up as a timeout rather than a hang.